The start-up check that launches the app under Robolectric, grants the permissions it asks for, and prints the log and screen has its own copy of the launch and permission-answer code. The project's shared GameHarness already does this work. The check should reuse that shared setup so there is one way to start the game and answer permission requests. It should still run with `mvn -q test -Dtest=StartGame` and print the same output.

Right now `StartGame` runs under `RobolectricTestRunner` and does everything itself. It looks up the package's launch intent and loads the activity class named in it by reflection. It builds and sets up that activity, then fills an int array with `PERMISSION_GRANTED` and calls `onRequestPermissionsResult` directly. That duplicates what `GameHarness` provides. If the harness changes how the game starts or how answers are delivered, this check would quietly drift from the other tests.

I'll make `StartGame` extend `GameHarness`. I'll take the activity from its `start()`, which gives a `BabyColor`, and deliver the grant through `answer(game, PERMISSION_GRANTED)`. The explicit runner annotation can go, since the harness probably carries it; I need to confirm that, or the test won't run under Robolectric. The test method is itself named `start()`, which clashes with the inherited `start()` that returns `BabyColor`, so I rename it `startTheApp()`.

I still grant the permissions on the shadow application before answering, so the app sees them as held. The `asked != null` guard stays for builds that request nothing. One thing still needs a look: the old code launched whatever activity the launcher intent names, and it needs confirming that the harness's `start()` also goes through the launch intent or at least reaches the same activity. The unused imports (`Activity`, `Intent`, `Robolectric`, `RunWith`, `Arrays`) come out. To verify, I'll run it with `-Dtest=StartGame` and check that it still prints the log and a "Screen:" tree of the content view.